PaymentWebViewModel types its package LiveData as an unclear `a0_2` from androidx.lifecycle and publishes through an opaque `l(...)` call. It should use the standard lifecycle LiveData API instead, so the view model reads clearly and matches what observers and the other view models expect.

Right now `packageLiveData` is declared as a lazily created `a0_2<PaymentMethodPackage>`. Inside the `getPaymentMethodPackages` callback, `selectedPackage` gets the first package whose `key` matches, and that value is pushed with `packageLiveData.l(selectedPackage)`. The name `a0_2` and the one-letter `l` tell a reader nothing. Other view models such as PinConfirmationPaymentViewModel and SuccessTransactionViewModel are being moved to `MutableLiveData` and `postValue` in the same sweep. If this file kept the old names, it would be the odd one out, and it probably would not compile once they go.

I'll change the import and the declared type to `MutableLiveData` and keep the `by lazy` construction. I'll publish with `postValue` rather than `setValue`. The callback may not run on the main thread, and `postValue` can be called from any thread. The `firstOrNull` selection stays as it is, so a missing key still posts null. A test should check that observers receive the matching package, or null when no key matches.